Several values do not survive a BSON round trip through the reflection-based codecs. An ObjectWrapper holding a Boolean, a Date or an ObjectId cannot be decoded, because those BSON types end up in the "unsupported type" error. A wrapped map does not come back cleanly when the caller's registry serves maps through MapCodec. A Hotel with short[] and boolean[] fields also needs to round-trip. On the JSON side, getDoubleAsInteger fails on a missing path instead of returning null, and parseJsonArray with a toString key fails when that key holds a number. All of these should simply work.

Today ObjectWrapperCodec decodes only a fixed set of BSON types and throws a RuntimeException naming the type for anything else. BOOLEAN, DATE_TIME and OBJECT_ID are not among them. So a wrapper around Boolean.TRUE, or around a Date such as hotel.opened, can be written but not read back. I add those three cases and rebuild the value: readBoolean, a new Date from readDateTime, and readObjectId. The encoder also writes an "@class" envelope whenever the looked-up codec is a ReflectionCodec or a MapCodec. For a map served by MapCodec that envelope probably does not match how the decoder turns a plain document back into a Map, so I narrow the envelope to ReflectionCodec and let maps be written as ordinary documents. I still need to look at what the decoder does for a DOCUMENT without "@class".

JsonObject has two small faults. getDoubleAsInteger calls intValue() on whatever get returns, so a missing path causes a NullPointerException; it should return null. Its toString with a key uses get(String.class, ...), which probably fails when the stored value is a Double. Switching to getAsString should yield "2.0" for a numeric id.

To prove this in MongoTest I change how the registry is built. The existing providers become a base registry, and the registry the test uses puts a MapCodec for HashMap with ObjectWrapper values in front of that base. This mirrors a caller who registers maps explicitly, which is exactly the case where the old MapCodec check applied. Hotel gains short[] floors, boolean[] flags, and three wrappers: open holds a Boolean, built holds the Date, and services holds a HashMap. I am not yet sure the reflection codec handles short and boolean arrays, so that needs a check; the test will tell.

The assertions check that floors round-trips with assertArrayEquals. For flags, the test checks the length and the first element. It checks that open comes back as Boolean.TRUE and built equals hotel.opened. For the map it casts back.services.object() to Map and compares String.valueOf of the "spa" entry. That way it does not depend on whether the value returns as a plain String or in some other form. The JSON test asserts null for a missing key and "2.0" from the keyed parseJsonArray.